The music service has three related faults. When a track fails to load, the player resets but the service still believes it is playing: the notification stays up and the screen doesn't return to Play. Ejecting a card that held no music crashes the service. A pause the user makes during a phone call is undone when the call ends. Each of these should leave the player in an honest, stable state.

In the load-failure path the service resets `mp` and sets `changedTrackSinceLastPause`, but it never clears `isPlaying`, never hides the notification, and never broadcasts the pause. The UI keeps showing playback while nothing plays. I'll clear `isPlaying`, call `hideNotification()` and send `broadcastPause` there, matching what a normal pause does. A test should play into a broken second track and then check the title, `isPlaying()`, the Play button and that no notification is left. On eject, `titles` is probably null when the card had no music, so `titles.cur = null` throws. I'll guard it and also close both cursors before nulling them rather than leaking them. `albums` is dereferenced unguarded today, so I assume it always exists.

For the call resume, the idle handler restarts whenever `pausedForCall` is set and `mp` is not playing. That ignores a user pause during the call. Requiring `isPlaying` fixes it without adding a new flag. This assumes the user's pause clears `isPlaying`, which I still need to check. A test should ring, pause, go idle and confirm progress stays put.